The view models log through `Logger2` from `app.util`, and some of them fetch strings with `getString2`. LinkNoStatusViewModel is one of them, along with LinkAirViewModel, BindGatewayViewModel, FeibiUpdateViewModel and others. These numbered names are unclear and make the code harder to read and search. Every call site should use the plain `Logger` and `getString` names while keeping the same methods, arguments and messages. Log output, toasts and posted states should not change. The goal is only a clearer and consistent naming across the view model layer.

LinkNoStatusViewModel imports `app.util.Logger2` and calls it in several places. `logError` runs when parsing the key list in `parseKeyList` and when reading the file suffix. `error` tags the sorted key map and the id returned by `gwLinkSave`. `info` reports download progress, `appendLog` marks a successful download, and `logInfo` runs when the bin file already exists and the download is skipped. None of these calls affects control flow. They only write diagnostics, and the surrounding logic stays the same. For example, `Integer.parseInt(body.getString("id"))`, the ".bin"-versus-"tar" suffix choice and the `prepareFile`/`uploadFile` sequence are all untouched.

The problem is only naming. `Logger2` and `getString2` are unclear names. Having them spread over many view models makes it hard to tell whether another logger or string helper is meant to be used instead. I want each caller to refer to `app.util.Logger` and `getString`, keeping the same method names (`logError`, `error`, `info`, `appendLog`, `logInfo`) and the same arguments. I considered a thin alias class named `Logger` that delegates to `Logger2`. I decided against it because it keeps both names alive and only postpones the cleanup. Changing the import and the call sites directly is mechanical and leaves one name to maintain.

The change crosses files, so I have to check that `app.util.Logger` really exposes every method used here with compatible signatures. That includes the single-argument `logError`/`logInfo` and the two-argument `error`/`info`/`appendLog` taking a tag and a message. The base view models also need to provide `getString`, which BindGatewayViewModel and FeibiUpdateViewModel call. If the utility class or base method itself gets renamed, every remaining reference to `Logger2` or `getString2` across the project must move in the same step, or the build breaks. A project-wide search for both old names should come back empty afterwards. I also need to keep the message strings exactly as they are, including the Chinese text, so anyone filtering logs for them still finds them.

There is little behaviour to test, because the change is meant to be behaviour-neutral. A successful compile is the main check. Beyond that, a test could confirm that LinkNoStatusViewModel still posts the parsed key list to `keyListLiveData`, and that the existing-file path still calls `prepareFile` and `uploadFile` without downloading. In BindGatewayViewModel, the `matchState` values should still carry the same resource strings as before.